The host that runs the app under Robolectric runs the app's background tasks on a thread pool whose workers are ordinary non-daemon threads. Every test builds its own host, and none of them shuts its pool down. As more Robolectric suites come to use the host (import, prepare, connect), those leftover workers can keep the test JVM alive after the last test has finished, so the run hangs or stalls. Background workers should never hold up the JVM's exit. A few long lines in the same class should also be wrapped, without changing what the host does.

Today AppHost builds its pool with Executors.newCachedThreadPool() and no thread factory, so every worker is a normal non-daemon thread. The background counter tracks how many tasks are in flight, and run() keeps going until the app is idle. That tells me the host itself never waits on the pool once the work is done. Still, a cached pool keeps an idle worker around for a while before it retires it. Each test creates a fresh AppHost, and no test or teardown hook calls pool.shutdown(). Once a run ends, those idle workers are the only thing left keeping the JVM up. With several new suites built on the host, and some of them, like ConnectTest, running the app for seconds at a time, more such threads pile up.

One fix the code points toward is a shutdown or close method on AppHost that the tests call in an @After. That would mean adding teardown to every suite, and anyone who forgets it brings the hang back. The lighter fix is to give newCachedThreadPool a ThreadFactory that marks each thread as a daemon. Nothing else in the class changes, the pool still grows on demand, and the JVM can exit whenever the tests are done. I will keep the factory minimal: a new Thread around the task, with setDaemon(true).

The edge case I accept is that daemon workers get cut off if the JVM exits while a task is still running. For a test harness that is fine. Tests only assert after run() reports idle, so any work still running at exit has no observer. I also need to make sure nothing relies on the workers outliving the test. Nothing in the host joins them, so I don't expect it to.

While I'm in the class I'll tidy it. The media provider field, the answered set, the permission-request lookup and the SurfaceView shadow extraction are all lines that run too long, and I'll wrap them. For the shadow extraction I'll assign Shadow.extract(view) to a ShadowSurfaceView local instead of casting inline. The bindService setup keeps a ShadowApplication local only to make one call, so I'll call shadowOf(app) directly and drop the import. In the stopped-service loop I'll reverse the equals so it reads from the stopped intent's class name. That behaves the same: a stopped intent without a component would still fail at getComponent() either way, just as before. I'll also reflow the class comment and reorder it so the service destroy sits next to the bindService sentence. The behaviour it describes stays the same.

None of this tidying changes behaviour. Permissions are still granted once per request, surfaces still get surfaceCreated and surfaceChanged once per holder, and the session service is still destroyed when the app stops it.

For verification, the thing to pin down is that a run of the Robolectric suites that use the host ends promptly once the last test finishes, with no lingering threads. That should hold even for suites that start background work, such as ImportJobsTest, PrepareJobsTest and ConnectTest. The existing host-driven tests should also pass unchanged, which confirms the reformatting and the equals reversal did not alter how the host reacts to stopped services, permission requests or surfaces.